The certificate and key loading code in the etencert class casts keystore alias values to String even though the enumeration is already typed as Enumeration<String>. These casts are redundant, produce IDE/compiler warnings, and clutter the code. Clean them up without changing behavior.

In three places the class reads the first alias from a KeyStore and wraps the result in an explicit (String) cast. The private-key loader and the certificate loader each hold an Enumeration<String> from ks.aliases() and call nextElement(). The combined key-and-certificate loader calls ks.aliases().nextElement() directly. KeyStore.aliases() already returns Enumeration<String>, so nextElement() already yields a String. The casts do nothing at runtime, and tools flag them as unnecessary.

I am dropping only the String casts on the alias. The (PrivateKey) and (X509Certificate) casts stay, because getKey and getCertificate return broader types. Behavior is unchanged. An empty keystore still makes nextElement() throw, and in the first method that lands in the existing catch, which sets nErrCode to 5010. No other code needs to change. A test only has to confirm that loading a known keystore still returns the same alias, key and certificate as before.